On the support search screen, every search returns the results for the text the screen was opened with. Typing a new query and searching again leaves the manual and FAQ tabs showing the old results. The query actually entered in the search box should be searched each time, and both result tabs should update to show the new results.

Right now onSearch puts stringExtra, the "search_text" extra read at launch, under "post_title" and ignores its content argument. The first search works because the launch text is also what goes into the box. Every later search from the box sends that same launch text again. The existing comment even says the content argument is not read. The fix is to send content. Reusing stringExtra only for filling the box and starting the first search keeps the launch behaviour. I'll update both comments to match.

The pager is the second part of the problem. MySuppotAdapter extends FragmentPagerAdapter, which holds on to fragments it has already created. So when a new search builds fresh fragments, the ViewPager probably keeps showing the earlier pages. Switching to FragmentStatePagerAdapter lets the pages be rebuilt and refreshed across searches. I could also try to change the fragments' data in place, but I'd need to check how the result fragments get their lists, and changing the base class is smaller.

A test should open the screen with a launch text and confirm the manual and FAQ tabs and their lists. It should then search a different term and check that both tabs change. A query with no matches should leave both tabs empty.